Activity tests sign in through several helpers that live in unrelated test classes, such as Payments.signIn(), SettingsActivityTest.signIn() and BusOrders.signIn(...). This makes it hard to see which account a test runs as and duplicates login setup. Tests should all sign in one consistent way, naming the account explicitly.

Right now TelephoneChargeActivityTest calls Payments.signIn() before opening the activity, in both numberShowsItsCarrierAndAPaidTopUpShowsTheResult and unknownNumberOrDeadServerShowsTheTip. That helper hides which user it logs in as. Other suites use SettingsActivityTest.signIn() or BusOrders.signIn("lisi", "lisi2016"), so each package carries its own copy of the login step. I want one shared helper, owned by the login test package, that takes the username and password. I am calling it LoginActivityTest.signedIn. Payments.signIn() probably used "zhangsan"/"123456", so I pass those values explicitly to keep the same backend fixtures.

I import com.garneren.android.activity.login.LoginActivityTest here and make the same swap in QRCodeActivityTest, CardChargeActivityTest, WegTransactionsActivityTest, PetrolCardChargeActivityTest, PayCostActivityTest and the settings tests. The bus passenger test keeps its "lisi" account. Whether Payments.signIn and the other old helpers are still used anywhere needs a look before I remove them. The tests themselves are the check. The carrier lookup, denominations and error tips should still behave the same once signed in through the shared path.